The settings page content still brackets its conditional pieces with the older replaceable-group calls and closes them with the generic group-end call that takes a boolean. The rest of the UI code is moving to the current composer interface, so this file needs to follow. Every conditional branch should still open and close exactly one group under the same key as today, so that remembered state, branch switching and skipping behave as they do now. A group left open or closed twice would corrupt the slot table at runtime.

The body of SettingsPageContent runs only when r.shouldExecute allows it, and otherwise calls skipToGroupEnd. Inside, every conditional region is bracketed by r.startReplaceableGroup with a fixed integer key and closed by r.endGroup(false). These regions cover the primary branch that builds the modifier, the secondary/location branch that picks activeScrollState, the displayable render, the optional search bar, and the side pane. Some branches are empty on purpose. They open and close a group anyway, so a switch between branches throws away what the other branch remembered. The two pane-less paths deliberately share key -1125188625.

Other composables are being moved to the current composer API at the same time. They cast to Composer, read getCompoundKeyHash() and getInserting() through accessors, call currentCompositionLocalMap(), and close nodes with endNode() in place of endGroup(true). This file has to use the same vocabulary. If it doesn't, it keeps depending on the replaceable-group entry points and on the boolean-flagged endGroup, which the rest of the code no longer uses. The natural counterpart of startReplaceableGroup is startReplaceGroup, and the counterpart of endGroup(false) is endReplaceGroup(), with the same keys.

I considered keeping startReplaceableGroup and swapping only the end call, or the reverse. Both would pair one API's start with the other's end. The point of the migration is that start and end come from the same family, so I change each pair as a unit. I also keep every integer key exactly as it is. Changing a key would change group identity and could drop or misplace remembered values such as rememberedSink, flagLambda and rememberedState. The branch that calls displayable.render and the one that builds the search bar through rememberComposableLambda depend on stable keys in the same way.

The subtle part is balance. The group opened with -969375700 is closed inside the primary branches: once in the not-primary path and once after Delay.withDelay. The comment says each branch closes it exactly once, and after the conversion that must still hold. There is also an end call right after SettingsScaffold.show. I need to look at the stretch between the displayable handling and the page modifier, because some group opened there probably pairs with it. That open has to be converted to startReplaceGroup as well, or the file ends up mixing families. The pane branch still passes the caller's scrollState and not activeScrollState, and I leave that alone.

Beyond this file, every composable that still uses startReplaceableGroup or endGroup(false/true) needs the same treatment, and that includes files not yet touched. Casts to UiComposer and direct reads of compoundKeyHash or inserting should go through Composer accessors. I'll search the project for leftover uses of startReplaceableGroup and endGroup( so that none of the old API survives.

A test should compose the settings page and then recompose it while toggling primary, secondary, whether displayable is null, showSearch, and pane visibility. It should check that there are no group-imbalance errors. It should also check that the location-keyed scroll state is re-remembered when location changes, and that switching secondary on and back off discards the old remembered state. A skip pass, where the low two bits of mark equal 2, should keep the previous output unchanged.